The banner rotation in MyTeamsFragment never comes back to the first ad. When the counter reaches the last slot, it shows the second-to-last ad instead of the first. Every ad should get its turn, with the cycle wrapping to the first ad.

Right now loadBanner in MyTeamsFragment, when there is more than one ad, checks whether adBannerList.size equals counter + 1. That means counter is on the last index. In that case it shows adBannerList[counter - 1] and resets counter to 0. Otherwise it advances. With three ads starting at counter 0, the sequence is index 1, 2, 1, and index 0 is never reached again. The cause is the counter - 1 offset in the wrap branch. It probably came from confusing "step back" with "wrap". With two ads counter - 1 is already 0 there, so it does rotate correctly between index 1 and index 0.

I'll show index 0 in that branch and keep counter = 0, so the next call advances to index 1. I'm choosing this over reworking the counter arithmetic because it touches the fewest lines and matches the same fix I'm applying to the other fragments and activities with this copied logic. The KDoc example also needs updating to say index 0 is shown. A test should pin the three-ad sequence as 1, 2, 0, 1 and check that a single ad always shows index 0.